The Firebase tracking handler reaches into undocumented internals of the FirebaseAnalytics object to set the user id, set user properties and log events. That code is hard to read and likely to break on any Firebase SDK update. It should do the same work through Firebase's public, documented analytics API, with the same truncation and normalisation.

Right now the handler gets the FirebaseAnalytics instance and then calls methods on an internal field named b: zzM with the device id, zzN with a null first argument, the normalised and truncated key and value, and a trailing false, and zzx with the event name and parameter bundle. What those names mean is unclear, and nothing guarantees they keep their signatures across SDK versions. The public calls setUserId, setUserProperty(name, value) and logEvent(name, bundle) cover the same three operations. So I am switching to them rather than pinning the SDK or wrapping the internals.

Everything around the calls stays as it is. The device id still comes from DeviceIdProvider. A null value still becomes "", null keys are still skipped, and the existing truncation to MAX_LENGTH_USER_PROPERTY_KEY, MAX_LENGTH_USER_PROPERTY_VALUE and MAX_LENGTH_EVENT_NAME still applies. The Facebook handler gets the same treatment, moving to AppEventsLogger. Other places that touch SDK internals probably need a look too. A test should check that each public method receives the device id, the truncated and normalised key and value, and the truncated event name with its bundle.